The details-screen view holders refer to layouts and strings through opaque identifiers such as LayoutIds.K0 and StringResources.i3. Nobody can tell which layout or text a holder uses without looking it up. The references should have descriptive names so the code is readable and easy to maintain.

ReviewViewHolder inflates its layout through LayoutIds.K0. It fills the "more photos" label with StringResources.i3, formatted with item.photos.size - 2. Neither name says what it points to. The same pattern runs through the other details holders, such as D0 for the description layout and P0 for the icon-and-text layout. A reader has to look up each reference to learn what it is. The fix is purely a rename. The review holder's layout becomes item_details_review and the string becomes morePhotosCount. Behaviour stays the same: the format argument, the hidden-but-set text and the branch for more than three photos remain untouched.

The renames must be applied to the resource definitions and to every caller together. LayoutIds.P0 and D0 are each shared by several holders, so all of them have to move to the same new name, or the build breaks. Other uses of K0 and i3 elsewhere in the project still need a check. Tests only need to confirm that everything compiles and that each holder still inflates and binds as before. There is no new logic to pin down.